The account-jobs test helpers press HUD buttons by calling a button's fireTap or fireRelease through reflection on the game thread. That skips how the player actually reaches a button: a touch on the game's view at the spot where the button is drawn. Because of this, the tests pass even when a button is hidden, covered, or not yet attached. These helpers should press buttons with a real touch. They also carry their own ring-tapping helper, which duplicates the one in the shared city test support and should go.

Right now press(button, tap) reaches into Button with ReflectionHelpers.callInstanceMethod and runs fireTap or fireRelease on the game thread, depending on the flag. AccountJobsSupport also defines its own tapRing. That method opens the building's ring through beginMoveBuilding, pulls the RingMenuItem out of the BuildingActionPanel field, and passes it to press. None of this touches the input path, so a button nobody could tap would still fire.

TouchSupport.tap(UiNode) already dispatches a down and an up MotionEvent on the game's view at the node's place. I'm making it pump the game thread four times afterwards, not twice. The touch samples are read a frame late because of TouchDispatcher's two buffers, and the taps they produce are queued events. press becomes a single call to TouchSupport.tap. A real touch runs the tap listener and then, once the pulse ends, the release listener, so the tap flag no longer picks a path. I keep it in the signature so callers don't change, and its doc explains that false marks the release the test waits for.

I'm dropping the local tapRing. The subclass already extends CityTestSupport, and that class's tapRing is moving to a TouchSupport tap as well. It waits until the ring item's ancestors are attached before tapping, since a touch can't land on a detached node. That lets me remove the RingMenuItem and BuildingActionPanel imports. The tests should then confirm that HUD and ring buttons respond to touches where they are shown, and that the release-driven actions tests wait on still happen.